The generated message class SubFormat exposes its digit-count mutators (set and clear for the minimum and maximum integer and fraction digits) as public methods on the immutable message itself. Callers can change a message after it is built. These fields should only be changeable through the builder, so that the message stays immutable as the lite runtime expects.

At the moment the eight methods, setMinimumIntegerDigits, setMaximumIntegerDigits, setMinimumFractionDigits, setMaximumFractionDigits and the matching clear methods, are public final. Each one writes straight to the backing fields such as minimumIntegerDigits_. Any code holding a built SubFormat can therefore change it. That breaks the usual GeneratedMessageLite contract: messages are immutable, and changes go through SubFormat.Builder, which copies the message on write before calling these internal helpers.

I am making all eight private rather than keeping them public with some guard, because that matches the standard lite layout. The nested Builder can still reach private members of the enclosing class, so its delegation probably keeps compiling. Anything outside the class that calls these methods directly will break. Those call sites still need a look, and they will have to switch to toBuilder() or newBuilder() followed by build(). A test should confirm that setting and clearing each field through the builder gives the expected values, and that a message built earlier is not changed by later builder edits.